The classroom adapters, MidiListAdapter among them, cast holder views to ImageView before passing them to ImageLoadUtil.load. The casts add noise, trigger redundant-cast warnings and keep otherwise unused imports alive. Remove them so thumbnails and avatars still load exactly as before.

In MidiListAdapter.convert, when midi.getThumb() is available, I pass (ImageView) holder.getView(R.id.thumb) to ImageLoadUtil.load with default_img_square. Otherwise I set that default through holder.setImageResource. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from load's parameter and the explicit cast does nothing. Dropping it lets me remove the android.widget.ImageView import. The branching and the default drawable stay the same.

The same cast appears in VideoListAdapter, CoursewareSelectAdapter, ReturnResAdapter, CommentAdapter, StudentRankingAdapter, RelationStudentAdapter and StudentReturnAdapter, so I clean them all together for consistency. In each file I remove the import only if nothing else uses ImageView. I still need to check that ImageLoadUtil.load has no overload that would make the uncast call ambiguous. A check should confirm that everything compiles and that the thumbnails and the default image appear unchanged.